The QuickAction popup menus in the lesson and friend screens are built with a bare literal 1 for the orientation argument. It is unclear what 1 means. The menus should state their vertical layout explicitly, using the standard Android constant.

In LessonTabJoinLikeMine, the share menu is created with new QuickAction(this, 1) and then gets its WeChat and other items. The orientation argument is a literal 1. Anyone reading it has to check QuickAction to learn that 1 means vertical. HobbyAndAddFriend and the add-friend popup in initPopupMenu follow the same pattern. LinearLayout.VERTICAL has the value 1, so passing it keeps the same behaviour while naming the intent. I prefer the framework constant over a new constant on QuickAction, because the value already lines up with Android's own meaning and needs no new API. QuickAction may already define its own constants, which is worth a quick look so I stay consistent.

Each affected file needs the android.widget.LinearLayout import. I will change every QuickAction(this, 1) call site together so no literal is left behind. There is no real test here. A manual check that each popup still lists its items vertically is enough, since the value passed does not change.